The group battles screen has its auto-refresh timer backwards. The refresh is cancelled when the screen becomes visible and restarted when it goes to the background. While the user is looking at the list it never refreshes on its own, and after they leave it keeps polling. Refresh should run only while the screen is started and stop when it stops. The fragment also no longer builds against the app's current view bindings, item listener, insets helper, create-item click, toolbar entry and view-model accessors. It needs to compile and behave the same in every other respect.

Right now `ZenriNixFragment` calls `battlesViewModel.cancelRefreshTimer()` in `onStart` and `battlesViewModel.onResume()` in `onStop`. Judging by the names, `onResume()` starts or restarts the periodic reload and `cancelRefreshTimer()` stops it. That makes the lifecycle wiring inverted: the list is frozen while it is on screen and the view model keeps polling after the user has moved on, which also wastes network traffic in the background. The fix is to swap the two calls so that `onStart` resumes and `onStop` cancels. The start/stop pair fits here better than the resume/pause pair. A dialog fragment can be partly covered and still be visible, and it should keep refreshing then.

The rest is about getting the fragment to compile against the app's current types. The bindings now live under `app.ui.binding`: `ZenriNixBinding`, `EmptyFrameBinding`, `FullscreenErrorBinding` and `LoadingBinding`. I import them under the old names so the body of the fragment doesn't change, which is the same aliasing trick the battle fragment already uses. `CreateItemClick` has moved to `app.createitem` and is now an object, and the insets helper is now `applyInsets`. `ItemListener` is built directly from a lambda instead of through the generic `create` factory. The `when` inside it is unchanged, so unmatched events are still logged and dropped, as the comment promises. For `MenuEntry` I pass the remaining constructor arguments explicitly: `null, null, 12, null` after the title and empty subtitle. The meaning of the `12` isn't clear from here, so I want to check the `MenuEntry` declaration to be sure the toolbar doesn't change.

The view model now keeps `state` and `groupWars` as private `PlainLiveData`, so the fragment can't read the properties directly any more. I switch to `getState()` and `getGroupWars()`, which I expect the view model to expose. I also need to confirm they return the same live data instances rather than fresh copies, or the observers would never see an emission. The observers stay bound to `viewLifecycleOwner`, so recreating the view still won't register them twice.

On the adapter side, `setItems` becomes `submitList`. The comment says each emission replaces the whole list, and that still holds at the level of what the user sees. But if `FeedAdapter` is a differ-backed adapter now, the swap is probably asynchronous and can animate. Emitting the same list instance twice might also be ignored. Nothing here mutates the list in place, so I don't expect trouble. The new row delegates, the group battle row and the empty row, carry a nullable listener. The battle row does `requireNotNull` on it, so the adapter has to be built with `eventHandler` passed through, and I should check that.

For tests, the main thing to pin down is the lifecycle contract. Moving the fragment to STARTED should start the refresh timer, moving it to CREATED through `onStop` should cancel it, and a stop-then-start cycle should start it again. A fake or mocked `ZenriNixViewModel` can record the calls in order. A smaller check is that a list emitted from `getGroupWars()` reaches the adapter, and that an unknown click event reaching `eventHandler` doesn't throw.